The feature classes still take their dependency as FeatureToggle.FeatureFactory, but that nested type is being renamed to FeatureFlagFactory. CheckoutTippingFeatureFactory and its sibling factories need to refer to the new name. Otherwise the build breaks and injection of the checkout tipping feature fails.

CheckoutTippingFeatureFactory holds a Provider of FeatureToggle.FeatureFactory. It uses that type in four places: the field, the constructor, the static create method, and newInstance, which passes the dependency to the CheckoutTippingFeature constructor. The nested type is being renamed to FeatureFlagFactory, so every reference to the old name has to move with it. I could keep a deprecated alias for the old name, but these factories are thin wiring with no logic, so a straight rename is simpler and leaves no second name behind.

This is a rename only. The field name, the constructor and method names, and the flow of construction stay the same. The same edit goes into the sibling factories: CheckoutSnowplowFeatureFactory, CheckoutVouchersFeatureFactory, and the numbered ones. The CheckoutTippingFeature constructor itself probably also needs to accept the renamed type, and I still need to check that. For tests, compiling the injection graph is the main check. A simple test should confirm that newInstance and create still produce a feature built from the provided flag factory.